When a J2EE data object becomes invalid, for example after its loader changes, code holding it is left with a stale reference. Callers need a simple way to get the current data object for the same file in a given folder. A missing file should give them null, not an exception.

Today J2eeDataObject gives a holder of a stale object no help in getting back to the live one. When the loader of a file changes, the old MultiDataObject is invalidated and a new one is recognized. Each caller would have to find the file again by hand, refresh the folder and call DataObject.find. I want a static helper that takes the DataFolder plus the name and extension. Taking the folder and name rather than the old object means it still works after the old object is invalid. The helper refreshes the folder's primary file first, because a file that was just written may not be visible yet.

If the file is gone, or DataObjectNotFoundException is thrown, the helper returns null. Callers must handle that null. This probably matters for the test-app builder, whose createUsingGUI now returns a DataObject. A test should check three cases: after a loader change the helper returns a valid object, a missing file gives null, and a file just created outside the cache is still found.